The category strip and title in CategoriesContent no longer line up with the rest of the app. The category card now takes different parameter names and lives somewhere else. The theme is referenced from the wrong package. Card clicks and the title text go through opaque helpers whose behaviour can't be read from the call site. The screen should build against the current theme and card code. Tapping a card should pass that exact category to the click handler. The heading should show the selected category's localized name.

Today CategoriesContent calls PlantUiUtils.TypeCategoryCard with category and isSelected. The card's real signature takes typeCategoryModel and fontColor, then colorRes, a modifier and onClick, and it is moving out of PlantUiUtils into app.util as a top-level composable. So the call is stale on two counts. Dimens and LocalAppTheme are imported from a bare theme package, but Dimens now sits in app.theme. LocalAppTheme and the typography's title style probably follow it there, and I still need to confirm that title is the current name rather than titleStyle. The click handler is SwitchAction(26, onTypeCategoryClick, typeCategory), a numbered dispatcher whose intent is unclear. The heading text comes from RoomQueryFactory.getString on a string resource id.

I'll call the top-level TypeCategoryCard with its real parameter names. The positional 0 stays where it is, since it lands on colorRes. The dispatcher becomes a plain lambda that calls onTypeCategoryClick(typeCategory). I keep it inside remember keyed on the handler and the category, so each card holds a stable callback and still refreshes when either changes. The title uses Compose's stringResource, which reads the current configuration and needs no helper object. The sibling PlantItemContent gets the same treatment, with its own dispatcher replaced by an inline lambda.

The indexing of typeCategories[selectedIndex] stays as it is. It still throws on an out-of-range index or an empty list, as its comment says, so callers must keep the index valid. A test should check three things: tapping the n-th card delivers the n-th category, only the card at selectedIndex is marked selected, and the heading text matches the resolved string for that category's nameCategory.